On a fresh install nothing has synced yet, so the home tab's stored server timestamp reads as zero. When a sync later completes and the screen comes back to the foreground, the list never refreshes. Returning to the screen should reload whenever the database is newer than what the list was built from, including the first sync.

Right now databaseServerTimestamp starts at 0, and onScreenStarted returns early when it is 0L, treating that as "no load has read the timestamp yet." But a missing setting also reads as zero. So after the first load on an empty database the field is still 0. The guard then keeps skipping the comparison forever, and a sync that arrives later is never noticed when the screen restarts. The fix is to keep "not loaded yet" apart from "loaded, timestamp is zero." I am making -1 the unset marker, because a real server timestamp can't be negative. Once a load stores 0, any later sync's timestamp compares as newer. A nullable Long would also work, but the sentinel is the smaller change.

The Loading check stays as it is. I still need to check that the loader assigns the field on every completed load, including the zero case. A test should load with no stored timestamp, then simulate a sync that writes a positive one, call onScreenStarted, and assert that a reload happens. It should also cover the case where onScreenStarted runs before any load and does nothing.